The watch face activity receives no wearable data-layer changes. When settings or other values are changed on the phone, the watch face's stores never hear about it until something reloads them. The watch should pick up data-layer changes while its Google API client is connected. The pedometer imports also need to point at their app-side locations.

AnotherWatchFaceActivity builds a GoogleApiClient with Wearable.API and connects it, but nothing listens for DataApi events. So a store keeps its old values until it is reloaded. The new DataItemStoreContainer singleton is a DataApi.DataListener. It sends each TYPE_CHANGED item to the store registered at the item's URI path, and that store's listeners are notified with fromContainer true. The phone's MainActivity already registers that same instance right after connect(). I'll do the same here, right after mGoogleApiClient.connect(), rather than giving each store its own listener. With one listener there is one registration, and routing by path stays in one place.

Edge cases: an item whose path has no store is dropped, and a store added later at the same path replaces the earlier one. I'm not adding removeListener here, so whether unregistering on teardown is needed still wants a look. Pedometer and StepCountReceiver now come from co.caldevo.app.model and co.caldevo.app.broadcastreceivers, so their imports move. A test should check that a changed item at a store's path reaches that store's listeners.